The LifecycleDto serializer builds its nullable string child serializers through a project-local helper in the viewmodel package instead of the kotlinx.serialization library's own builtin API. The serializer should rely only on the standard library entry point, so it no longer depends on that local helper.

Today childSerializers in LifecycleDtoSerializer returns an array of three serializers in element order: message, type, latestVersion. Both string slots are wrapped with BuiltinSerializers.nullable from viewmodel, and the type slot uses LifecycleTypeSerializer.INSTANCE. The only thing I want to change is where the nullable wrapper comes from. From Java, kotlinx.serialization's Kotlin extension property `nullable` on KSerializer shows up as the static BuiltinSerializersKt.getNullable, so I call that on the same StringSerializer.INSTANCE. This keeps the element order and the nullability of message and latestVersion exactly as they are.

I am not writing my own nullable wrapper here. The library version is the one the rest of the serialization runtime expects. It probably also keeps descriptor nullability consistent. Other serializers likely still import viewmodel.BuiltinSerializers and need the same swap. After that, the helper may be removable, which still needs a look. A test should round-trip a LifecycleDto with null and non-null message and latestVersion. It should also check that childSerializers still has three entries in the same order, with the two string descriptors marked nullable.